ShareKit shows its share sheet (a bottom sheet on phones, a dialog on tablets) through a sheet contract kept in another package, with its own listener type and method names. The contract should sit with the share code and report channel choices through ShareKit's own listener type, so both sheet variants plug in the same way and callers stay simple.

Today ShareKit imports ShareSheet from the sheet package. It builds the bottom or dialog sheet, stores it in sheet, and registers a lambda through setOnChannelSelectedListener. That lambda records selectedChannel, logs it, and falls back to telling the listener "more" when WeChat cannot be used. ShareKit then passes the optional anchor through setAnchorView and calls show. I am moving it to the ShareSheet contract in the share package, whose methods are setShareListener, setExtraView and showSheet. setShareListener takes ShareKit.ShareListener directly.

ShareListener is a plain Kotlin interface. Kotlin will not turn a lambda into it for a Kotlin-declared parameter, so I make it a fun interface. That keeps the existing lambda body, selection logging and "more" fallback unchanged, and avoids rewriting it as an anonymous object. Existing implementers of ShareListener should still compile, since it keeps a single method. ShareBottomView and the tablet dialog must implement the new contract, and any remaining users of the sheet-package type need a look. A test should confirm that a chosen channel reaches the listener, that the anchor reaches the sheet only when it is non-null, and that the sheet is shown.